When the actual message XML handed to document coverage building cannot be parsed, callers never hear about it. Malformed XML should surface as a parse failure to whoever builds coverage, so a broken message is not quietly counted as coverage.

Today `buildActual(String xml, MessageExchange, CoverageConfig)` in `XmlDocumentCoverageBuilder` declares no checked exceptions. Its first act is to reject a null `config` with an `IllegalArgumentException`. The xml string probably goes through an XmlBeans parse that can throw `XmlException`, so that failure has to be dealt with inside the method. Most likely it is swallowed or turned into something the caller cannot tell apart from a normal result. I could wrap it in an unchecked exception, but then nothing in the signature tells callers a parse can fail. Declaring `throws XmlException` and importing it makes the failure part of the contract, and the compiler makes every caller decide what to do with it.

The null-config check should stay ahead of any parsing, so that a missing config still fails with `IllegalArgumentException` and not a parse error. The callers up the coverage chain need a look. `AbstractCoverage.configure` is being widened to `throws Exception` so the failure can travel through configuration. Any other caller of `buildActual` must either propagate or handle the exception. A test should pin down two things. Malformed xml passed to `buildActual` produces an `XmlException`. A null config still throws `IllegalArgumentException` even when the xml is malformed.